The game screen's view model keeps only the game UI state. Other parts of the screen need more from it: an overlay they can show and hide, the item the player has currently picked, and a way to pass game commands such as reset or idle to the screen.

GameViewModel exposes only gameState today. GameViewModelAction needs an overlay object whose visibility it can toggle. The screen also needs somewhere to keep the picked item and a path for commands such as ResetState and IdleState. I am adding an overlay field, marked @JvmField so callers reach it directly, backed by a small GameOverlay class whose visible flag is Compose state. Selection is a mutableStateOf<Any?> that starts at null, meaning nothing is picked, plus updateSelection to set it.

For commands, I route dispatch through the existing sendEvent rather than adding a second channel, because the screen's collector in loadGame probably already reads those events. I still need to check that it handles GameCommand. A test should pin down that selection starts null and follows updateSelection (including back to null), that the overlay starts hidden, and that dispatch(ResetState.INSTANCE) reaches the event stream.